The second splash screen calls its ad objects through single-letter methods such as `a()`, `b()`, `c()` and `o()`. Nobody can tell from reading it what loads, checks or shows an ad. The calls should use the ad SDKs' real, named API for building requests, checking readiness, showing interstitials and loading Facebook interstitial and native ads, with behaviour unchanged. That way the screen stays maintainable alongside the other activities.

Today `requestInterstitialAd` builds its request with `AdRequest.Builder().a()`. `showInterstitialAd` gates on `interstitialAd.b()` and then calls `c()`. The Facebook interstitial is loaded with `fbInterstitialAd.b()` and the native ad with `nativeAd.o()`. From the surrounding code and comments, these are clearly build, the is-loaded check, show, and load. I'll replace each with the documented name: `build()`, `isLoaded()`, `show()`, and `loadAd()` for both Facebook objects. I won't add wrapper helpers. The other activities are being moved to the same SDK names, so direct calls keep everything consistent.

Behaviour must not shift. The null guards stay, and the interstitial is still shown only once it reports loaded, so a tap before loading just opens Home. The 5000 ms dismiss of the loading dialog and the listener wiring are kept. The real risk is a misread mapping, for example `b()` being something other than the loaded check. I'll confirm each one against the SDK version the project depends on. A build that compiles against the real SDK, plus a manual check that the ads load and show, is the practical test.